The coroutine bodies in the app, including the servers loader, are typed against a project-local continuation type. They do not plug directly into the standard Kotlin coroutine machinery. Other coroutine bodies in the app are moving to the standard Kotlin continuation type. The servers loader should do the same, so its `create`, constructor and `invoke` signatures line up with the rest and compile against the shared base.

ServersLoader extends CoroutineBase. It takes an `app.coroutines.CoroutineContinuation` as its completion in the constructor and in `create`, and `invoke` casts its second argument to that type before running `invokeSuspend` with `UnitResult.VALUE`. The sibling loaders are switching to `kotlin.coroutines.Continuation`, and so are the new notification and ping coroutine bodies. Because of that, CoroutineBase probably now expects the standard type, and this class would no longer override `create` correctly if I left it alone. The fix is a type swap in the import, in the `create` completion parameter and its return type, in the constructor and in the cast in `invoke`. The behaviour of the body stays the same.

One more thing: the lazy holder for `owner.serversAdapter` is read with `get()`. The other new code reads fragment holders with `getValue()`, which suggests these fields are now Kotlin `Lazy` values, so I change that call to `getValue()` as well. I still need to check what type `serversAdapter` is declared as in ServersFragment. Other users of the old continuation type may also still need converting. A test should build a ServersLoader through `invoke` with a standard Continuation and confirm it logs "Updating servers" and fills the adapter as before.